The comic reading screen's presenter API is misleading. The method that only fetches an ad is named as if it loads comic content. Sending a comment looks like a generic "submit action" whose success shows an "empty" state. The contract declares chapter and work ids in the opposite order to the callers. Since every id is an int, a swap still compiles. Names and parameter order should match what each call really does.

Today `onChapterChanged(workId, articleId)` calls `requestComicContent()`, but that method only runs `model.loadAd`. It then loads content by passing `workId` first. The contract still declares `loadComicContent(chapterId, comicId)` and `onChapterChanged(chapterId, comicId)`, and its comment says that order matches. `onSubmitAction` is declared as `(chapterId, int action, secondParam)`. Its implementation takes `(workId, articleId, action)`, and the activity's `sendComment` passes `workId`, `contentEntity.getChapterId()` and the comment text. On success it calls `view.showComicEmpty()`. All of this compiles because every id is an int, which is exactly how swaps go unnoticed.

The callers already agree on work id first, then chapter id, so I make the declarations match the callers rather than reordering the calls. I rename `requestComicContent` to `requestAd`, `onSubmitAction` to `onSendComment`, and the model method to `sendComment`. The view callback becomes `showCommentSent`. Typed id wrappers would also stop int swaps, but renaming keeps the change small. The contract, the model, the activity's overrides and its call sites all have to follow. The theme presenter has the same naming confusion and needs the same treatment. A test should check that `onChapterChanged` requests the ad and passes `workId` before `chapterId` to the model. It should also check that `onSendComment` forwards its three arguments in order and calls `showCommentSent` on success.